The local music screen calls library methods through short, unclear names: h() on the shimmer layout, o(...) on the ViewPager2 and c(...) on its page callback, a() on TabLayoutMediator, and D(...) on the tab. It also asks the media container about its state through isScanning(). These calls rely on names outside the libraries' public API and can break as soon as the libraries change. The screen should use each library's public, documented calls and the container's current loading-state query. Its behaviour must stay the same: the ad and permission prompt, the tab titles, page-selection handling and the loading indicator.

Right now this fragment talks to Shimmer, ViewPager2, TabLayout and TabLayoutMediator through one- or two-letter method names. It overrides c(int) on OnPageChangeCallback, registers that callback through o(...), attaches the mediator with a(), and sets tab text with D(...). The names are unclear and none of them are the libraries' public API. The scan indicator calls mediaContainer.isScanning(), which no longer matches how the container exposes its state. The other screens are being moved to the real API in the same way: LVideoScreenFragment and AppIntroFragment are to use registerOnPageChangeCallback and onPageSelected, and LVideoScreenFragment attach. So this fragment has to follow, or the project stops building consistently.

The fix is a direct rename to the real calls: hideShimmer(), registerOnPageChangeCallback, onPageSelected, attach() and setText. The override has to be named onPageSelected. Otherwise it would just be a stray method that never runs, and notifyPageSelected would silently stop firing. I'm not adding wrapper helpers. The sibling fragments call the library directly, and I'll match them. For the loading check I'll use isLoading() on the container. The method name differs, but it should mean the same thing, and I still need to confirm it reflects the scan state the indicator relied on.

The behaviour I want to keep is this. When permission exists, the shimmer is hidden and viewPermiss goes INVISIBLE. Otherwise the ad loads with shimmer. Tab titles come from LMusicPagerAdapter.tabTitles[position], so the pager must never have more pages than that array has entries. A test should confirm that selecting a page reaches notifyPageSelected, that the tabs show the expected titles, and that viewLoading is VISIBLE only while the container reports loading.